Order type checks throughout the app compare against bare integers 0 to 3, with comments to explain which number means to go, dine in, delivery or ship. This is easy to misread and easy to get wrong. The code should name each order type so that its meaning is clear where it is used.

Today the validation switch in Order branches on getOrderType().getOrderTypeInt() with cases 0, 1, 2 and 3. Comments say what each number means: type 0 needs a target date, type 1 checks the dine type, and 2 and 3 share checkShipOrDelivery(). The same mapping is repeated in AppSetting, Store, OrderTypeView and MenuOrderTypeView, each time as literals, sometimes with comments like "0 = to go, 1 = dine in, 2 = delivery, 3 = ship". If one site gets a number wrong, nothing flags it. I want named int constants on OrderType: ToGo, DineIn, Delivery and Ship. They have to be compile-time constants so they still work as switch case labels. That is why I prefer them over an enum, which would force every getOrderTypeInt() caller and the stored int to change.

Behaviour must not change, so each constant has to equal the literal it replaces. The inner dine-type switch on getDineInTypeInt() is a different code space, and I leave it as is. I then rewrite the comments in terms of the new names. A test should check that each of the four constants maps to the same validation result as before: a missing target date gives result 1 for to go, and delivery and ship go through checkShipOrDelivery(). The other files, including the radio button tags and getPaymentTypes, are converted the same way.